When an *UPDATE names a row that is not in the work file, the message that comes back is laid out wrongly. The reply should carry the line's message with its own level and text, so that the caller sees BAS0079 at level 80.

The JAX message structure, ua3JAXMSG, today puts a one-character type first, then the two-character level, then the 256-character text. The comment on £jayms in ua3JAY describes that same type, level, text order. p_£lou13seterr packs the line's message into that layout, and the level and text that come out are probably shifted by one character. My guess is that the packer writes level and text first, with the type last. So the fix is to reorder the fields to level, text, type and keep the 259-character total. Changing the packer to fit the old order would also work, but any other code that reads £jayms would then need a look to be sure it still matches. Either way the comment on £jayms should describe the new order.

The test belongs next to the existing setup-field tests. It runs CAR.WRK, MAT.001, *SETUP and then an *UPDATE of a row that is not in the work file. It checks that the output holds a Messaggio with Livello="80" and a Testo that starts with BAS0079. That confirms the level and text land in the right places.